The term deposit loading fragment no longer compiles against the shared view helpers, the activity's injection component and the title layout binding, all of which have been renamed. The fragment needs to move to the current APIs and keep its behaviour: the error area still takes bottom system insets, and the title bar and footer stay hidden so only the loading and error area shows.

Right now TermDepositLoadingFragment injects itself through getTermDepositComponent().inject(this). It pads layoutErrorState with setLoadingVisibility(bottom = true) and hides the title through binding.layoutTitle.layoutTitle. All three references are out of date. The activity now exposes termDepositComponent as a property with a separate inject method for each step. The insets helper is now applySystemInsets. The title layout's root view binds as toolbarRoot. The sibling fragments are moving the same way: InterestOptionsFragment calls injectTermDepositStepSix, ExploreYourOptionsFragment calls injectTermDepositStepOne, and both use applySystemInsets on the error and footer views. I'm not adding any shim or alias for the old names. I'm renaming each call site to match.

This fragment is step five, so it calls injectTermDepositStepFive(this). The order inside onAttachToContext has to stay as it is, with injection before super, so the factory exists before the presenter is first read. The hidden title and footer in onViewCreated are unchanged apart from the binding name. I should confirm that toolbarRoot is the root of the included title layout and not some inner view, or more than intended could stay visible. A test should check three things: the fragment attaches with its presenter available, layoutTitle.toolbarRoot and layoutFooter are hidden after view creation, and the error state view gets bottom insets.